In the menu screen layout code, the horizontal and vertical offsets used to centre the scaled 1920-wide icon layout have cryptic names, `tax` and `tay`. The explanatory comment repeats those names, so it is hard to follow. I want these values to have descriptive names so that the centring math and its worked example read clearly. On-screen behaviour must not change.

Today the menu layout computes `scale` by fitting a 1920-wide layout to the screen at 90%. The height is 1440 if the screen is square and 1080 otherwise. It then derives two offsets, `tax` and `tay`, as half the leftover width and height, and uses them to place both the icon sprite and the inside sprite of each entry in `pos` with `setCenter`. The math is correct. The trouble is that `tax`/`tay` are opaque abbreviations, and the comment's worked example (scale 0.9, offsets 96 and 54, icon 1 at (400, 780) landing at (456, 756)) quotes them verbatim, so a reader has to reverse-engineer that they mean translations.

I'll rename them to `translateX` and `translateY` because they are simply the translation applied after scaling. I'll update every use: the two `setCenter` calls and the comment text, rewrapping the comment so it stays within the line width. I'm keeping the computation inline rather than pulling it into a helper or transform object, since it's used only here and a rename fixes the readability problem without touching behaviour. These are local vals, so nothing outside this function should need to change. Because positions are computed identically, a test or visual check should confirm icon 1 still centres at (456, 756) on 1920x1080.